Playback goes wrong around track changes and service shutdown. If a track is skipped while another plays, the progress updates run twice and the headphone-unplug handling gets tangled. A slow soundcloud lookup that answers after the user has tapped another song hijacks playback. A failed prepare or refused audio focus leaves the player looking busy. Ending the service while playing leaves updates and the receiver alive. Opening recent or liked lists with no current track crashes. Replaying a known track still trims the 500-entry recent list. All of these should behave sensibly.

Today resume() is the only place that registers noisyReceiver and, as far as I can tell, starts the progressUpdater runnable. Its comment says only pause() removes it. prepareAndPlay() resets the player and starts the new track, and that leads back through resume() once the track is prepared. When a track is already playing and the user skips, nothing ends the old updater or receiver. The updater then posts twice every 100 ms. The second registerReceiver leaves the receiver's bookkeeping uneven, so a later pause or stop probably cannot unregister cleanly. So at the top of prepareAndPlay(), only when isPlaying() is true, I remove the progressUpdater callbacks and unregister noisyReceiver. Tying this to the playing state matches when resume() registered them, and it avoids unregistering a receiver that was never registered, which would throw. The updater's comment also needs to say that a new track's prepare removes it.

The catch block in prepareAndPlay() only prints the stack trace. By then the player has been reset, yet playState still says playing or preparing. I set playState to 0 and call onPlayPaused() on the callback if there is one, so the UI stops showing a busy track. In resume(), when audio focus is refused, nothing happens today. A freshly prepared track then stays stuck in the preparing state. If isPreparing(), I move it to state 3 (paused) and report onPlayPaused(), so a later play press asks for focus again.

loadSoundCloudUrl() reads currentMusic inside its callbacks. If the user taps item 4 and then item 6 before item 4's lookup returns, the late answer writes item 4's mp3 URL into item 6 and plays it. I capture the Music at request time and set the URL on that object. I call prepareAndPlay() only if it is still currentMusic. onError returns early for a stale track, so it does not bump socketFailCount or skip ahead on behalf of a song the user left. Cancelling the request would also work, but MusicUrlApi probably offers no cancel handle, so the identity check is the least invasive fix.

onDestroy() resets and releases the player but leaves a posted updater and a registered receiver behind, and both then touch a released player. Calling stop() first, while mediaPlayer still exists, should end both. I still need to check that stop() really removes the callbacks and unregisters only when registered.

Two smaller problems remain. The loops that match currentMusic against the recent and like playlists crash with a null currentMusic when nothing has played yet, so I add a null check. The recent list also drops its last entry whenever it holds 500 or more, even when the track is already in it and nothing gets added. I move that trim inside the !isExist branch.

Tests should pin down several things. Skipping twice through the notification and then broadcasting ACTION_AUDIO_BECOMING_NOISY should still pause, which proves one receiver is active. Tapping item 4 and then item 6 should leave item 6 current and playing, with its URL unchanged after item 4's lookup lands. Destroying the service while it plays should leave it stopped and leave no receiver for the noisy intent.